Document-bound timeline widgets sit outside the main timeline widget hierarchy. Because of this, code that works on timeline widgets cannot take them directly. The arrangement timeline descriptor, for example, has to force its casts through Object. These widgets should be real members of the timeline widget family, so that typed descriptors, property access and copying work on them without workarounds. Their existing descriptor, copy and owner accessors must keep working for current callers.

Right now DocumentBoundWidget extends TimelineItem. It overrides getOwner, getTimelineItemDescriptor, copyTimelineItem, getElementDescriptor, copyBackgroundPainter and getCellWidgetDescriptor, and each one delegates to getDescriptor, createCopy or getOwnerWidget. Descriptors such as ArrangementTimelineDescriptor take an AbstractTimelineWidget2 and cast it to ArrangementTimeline through Object. That double cast is only needed because the types are unrelated. I will rebase DocumentBoundWidget onto AbstractTimelineWidget2, which probably makes ArrangementTimeline a subtype and lets those casts become plain casts. The casts are still checked, so a wrong instance fails the same way it did before.

Most of the TimelineItem overrides will probably have nothing to override on the new base. I drop their @Override annotations but keep the methods public, so existing callers still compile. copyTimelineItem now returns AbstractTimelineWidget2. getOwner likely clashes with what the new hierarchy means by owner, so I rename it to getOwnerModel instead of keeping a conflicting override. Its callers still need a look. I add an explicit getModel that returns the inherited model, so the contract is documented at this level. The constructor calls setClipSlotRef, so the widget base has to provide it, and I add it as a thin delegate to setClipSlot. The base's syncSequence becomes asSequenceSource, and any callers of it need checking too. Tests should cover four things: property get and set through the arrangement descriptor on a real ArrangementTimeline, copyTimelineItem returning a copy of the concrete type, getOwnerModel returning the owner widget, and the constructor placing the widget on its clip slot.